Each sheet and confirmation dialog in the ringtone-setting screen repeats the same inline dismiss handler, which cancels the dialog's timer and removes its pending label-update runnable from the handler. There are five nearly identical anonymous listener blocks. This makes the activity harder to read, and a fix to the cleanup could easily be applied to some dialogs and missed in others. The sibling "set" activities have the same duplication. I want every dialog in this activity to share one cleanup path on dismiss, with no change in behaviour. Dismissing any sheet or dialog must still stop its timer and its label loop.

Right now each place that builds a dialog does the same steps: it creates a Timer, posts a runnable on the shared handler after 500 ms, and stores the timer in a field such as sheetTimer or dialogTimer. It then attaches an anonymous DialogInterface.OnDismissListener that calls timer.cancel() and handler.removeCallbacks(runnable). The bottom sheet built from dialog does this. So do dialog1 with timer1, and the three alertDialog confirmations. Each copy captures its own local timer and runnable. That is the only part that differs between them, along with which dialog gets the listener.

Nothing is broken. The need is duplication: five copies of a seven-line block. I plan to pull the body into a private method on the activity that takes the Dialog, the Timer and the Runnable and installs the listener. Because handler is a field, the method can use it directly. Passing the runnable keeps each dialog removing only its own callbacks. That matters, because clearing all handler callbacks could stop another loop that is still running. I'll write the listener as a lambda, since OnDismissListener has a single method. The ivClose and btnNo click listeners stay as anonymous classes. Converting those is a separate cleanup.

The parameter type needs care. Every call site has to pass something that is a Dialog: the AlertDialog instances and whatever backs the sheet. BottomSheetDialog and AlertDialog both extend Dialog, so taking Dialog should cover them, but I'll confirm the declared types at each site compile. Where the stored field is reused (dialogTimer = timer), the field is still assigned as before, so code elsewhere that cancels through the field keeps working. One subtle point: setOnDismissListener replaces any earlier listener. If a dialog had another dismiss listener set later or earlier, the order of calls stays the same as today, because I'm only swapping the body, not moving the call. Once no other code in the file refers to DialogInterface, its import may become unused.

The same pattern appears in the MP3 cutter, video-to-audio and voice-recorder set activities. Each will get its own copy of the helper with matching call sites, since they extend AppCompatActivity separately and have their own handler fields. A shared base class or utility could remove that repetition too, but it would need the handler passed in and touches more structure than this cleanup warrants.

For verification, a test or manual check should open each sheet and dialog, dismiss it by close button, No, Yes and back press, and confirm two things: the timer is cancelled, and the runnable is no longer pending on the handler. It should also confirm that dismissing one dialog doesn't stop another one's runnable while that dialog is still showing.